Several handlers and helpers have names that say the wrong thing. The earn-points send button calls a method named for sharing, the confirm button calls one named for a left click, a voucher setter is named for coupons, and an age check reads the opposite of what it returns. Rename them to match their behaviour, so readers stop misreading the code, without changing what anything does.

In EarnPointsActivity the btn_send click handler is called onClickShare, but it validates and sends a referral input. Nothing is shared. The generated EarnPointsActivity_ViewBinding calls target.onClickShare() from its DebouncingOnClickListener and puts that name in the findRequiredView description string. Renaming only the @OnClick method would break that call, so the binding class has to move with it. I rename both the call and the "method 'onClickSend'" text so a missing-view error names the real method. I could regenerate the binding instead of editing it by hand, but the result should be the same.

The other renames follow the same idea. onClickLeft becomes onClickConfirm in IconDisplayLayout and its binding. setMyCouponList becomes setVoucherList. isLeagalAge becomes isUnderLegalAge, since it returns true for an underage date. Each rename must update every caller and the comments that mention it. Any other callers of setMyCouponList still need a look. A test should tap btn_send and confirm the empty-input error still appears.